Several classes in the calling code are cluttered with redundant constructs: casts that add nothing, String.valueOf wrapping inside string concatenation, a needless outer-class qualifier, and a boolean declared apart from its assignment. Clean these up so the code reads plainly, with behavior unchanged.

In CallBase.onHttpResponse, `suc` is declared bare and assigned two lines later from `1 == msg.what`. Declaring and initializing it together is clearer. In setAttendCount, `CallBase.this.getText(title)` qualifies a call that is already inside CallBase itself. Dropping the qualifier keeps it resolving to the same getText, so title's text is still read the same way.

Elsewhere, PhoneBookHelper wraps `contact.getName()` in String.valueOf before concatenating. Concatenation already turns null into "null", and a blank name is replaced by padding earlier anyway, so the resulting strings do not change. PairCallActivity.recordToNo casts `parent.getAdapter()` to Adapter. AdapterView<?>'s getAdapter already returns an Adapter subtype, so the cast and its import can go. No test should see any difference. The existing flows for added users, the title count and phone-item strings should behave exactly as before.